Readings saved in the afternoon or evening show the wrong date, or no date, on the edit reading screen. The stored timestamp uses a 24-hour clock, and the screen should parse it correctly for any time of day. Then every saved reading displays its date.

In EditReadingActivity, reformatDate parses the stored string with the pattern "EEE MMM dd hh:mm:ss z yyyy" and returns it as "dd-MM-yyyy", or null if parsing fails. Date.toString writes the hour from 00 to 23, but "hh" is the 1–12 clock-hour field. A string such as "... 21:05:00 ..." is therefore read with the wrong field. In lenient mode it probably rolls over and can land on a different day, or in some cases the parse fails and the method returns null. Hours from 01 to 11 happen to work, which is probably why the bug slipped past. The fix is to use "HH", the field that matches what Date.toString writes, and to update the Javadoc so it describes the same layout. I considered dropping the parse and splitting the string by hand, but the surrounding code already relies on SimpleDateFormat, so correcting the pattern is the smaller fix.

The same pattern is copied into other screens and adapters, and those copies need the same correction so every screen agrees. A test should parse strings near midnight and noon, such as 00:30, 12:00, 13:00 and 23:59, and check that each gives the expected dd-MM-yyyy date.